The screens that show the white loading include still type that include as the old `binding.LayoutLoadingWhiteBinding`, separate from the rest of the bindings under `app.binding2`. The loading include should be typed as the shared loading binding in `app.binding2`, the same as the other generated bindings. Then every screen that embeds it agrees on one type and the project stops depending on the old package.

Right now `LoadingContentBinding` passes `bindings[2]` to the `ContentBaseBinding` constructor cast as `LayoutLoadingWhiteBinding`. It calls `setContainedBinding(this.loadingLayout)` on it. Its `onFieldChange` casts local field 0 to the same type and sends it to `onChangeLoadingLayout`, which reacts only to field id 0. The base class now declares `loadingLayout` as `AnimationBinding`, so the old cast and the old parameter type no longer match. The cause is only that this type is being moved into `app.binding2`. The binding logic itself is fine. So I swap the import, the constructor cast and the listener's parameter type, and leave the dirty-flag handling as it is. I don't add an adapter or keep the old type around, because that would leave two loading binding types in use. The sibling classes `TrackingResultBinding`, `ItemTrackingBinding` and `ItemInvoiceBindingBase` get the same change, so this one should follow them.

There is one thing I still need to check. `DataBinderMapperImpl` inflates `layout_loading_white` as `AnimationBinding2`, not `AnimationBinding`. The cast of `bindings[2]` only works at runtime if `AnimationBinding2` is a subclass of `AnimationBinding`, which is probably true but I have to confirm it. A test should inflate this layout and check two things: that `loadingLayout` is non-null and an `AnimationBinding`, and that a field-0 change in the include marks the parent dirty while any other field id does not.